The save dialog setup in DocumentOutput is written out twice. Both the no-argument constructor and the askPath constructor register the listener and open the "Сохранить как" directory browser in the same way. This should live in one place, so that the two paths cannot drift apart when the dialog changes.

Today DocumentOutput() calls WMLEditor.FILESYSTEM.setDirectoryListener(this) and then showDirectory("Сохранить как"). DocumentOutput(boolean askPath) sets view = true and makes the same two calls when askPath is true or editor.filePath is null. Otherwise it saves straight to editor.filePath. I want a small private final helper that does the listener registration and the showDirectory call, and both constructors should call it. A shared constructor chain is tempting, but it doesn't fit here: the boolean constructor sets view and can skip the dialog, and the no-argument one never sets view. A private method keeps each constructor's own behaviour and only removes the duplicate code.

Behaviour stays the same. The order is still listener first, then show, so the callback is in place before the browser can report a choice, and the title string does not change. Alongside this, Setup loses its unused static instance field, which is the same kind of cleanup. A check should confirm that both save entry points still open the browser with this object as the listener, and that a known filePath without askPath still saves directly.